The note-exchange helper base class depends on opaque, unreadable types and calls. Its constructor takes a `k_2` owner, its release path calls `d.q.a.a.a.a(...).d(...)`, and it imports its utilities and view model from scattered, inconsistent packages. Readers cannot tell what these pieces do, and the code drifts from the rest of the integral code. The class should use the standard AndroidX lifecycle and local-broadcast APIs and the project's consolidated utility and view-model packages. Behaviour stays the same.

Right now NoteExchangeHelper takes a `k_2` as its owner and passes it to ViewModelHelper. In release() it clears the view model, dismisses dialogs, and unregisters noteNumberReceiver through `d.q.a.a.a.a(ContextUtils.appContext).d(...)`. The log line in the receiver builds its message with `Outlines.startBuilderWithInt`. None of these names say what they are. The neighbouring code gives them away, though. LocalLifecycleReceiver calls `owner.a().a(this)` on a `k_2` and registers receivers with `a.a(context).b(receiver, filter)`. Those calls match LifecycleOwner.getLifecycle().addObserver and LocalBroadcastManager.getInstance().registerReceiver. So `k_2` is probably LifecycleOwner, and `.d(...)` is unregisterReceiver. I am converting those sibling classes in the same pass.

So I switch the constructor parameter to LifecycleOwner and spell out the unregister call in full. BarrageEmojiActivity registers the helper's receiver the same fully qualified way, so the two match. I move IntegralViewModel and AppUtils imports to `app.integral.viewmodel` and `app.text`. The old `app.watch.client.business.AppUtils` import goes away. I also route startBuilderWithInt through AppUtils in place of Outlines, as EmojiExchangeHelper does for applyDefaultOptions.

This only works if `app.text.AppUtils` really exposes startBuilderWithInt with the same signature, and if ViewModelHelper's constructor takes a LifecycleOwner. Both still need a look. Subclasses such as EmojiExchangeHelper must change their constructors to match. A test should confirm that release() unregisters the same receiver the activity registered. It should also check that the log message text comes out unchanged.